Robolectric tests share one JVM, and Branch's state carries over from one test to the next. Requests a test leaves queued and the singleton it set up reach the next test, so a test that drives Branch end to end through the launcher can't trust what it sees. After each test, Branch should start afresh, as it would in a new process, in the same way EventBus already does.

After each test the runner already resets EventBus. It loads org.greenrobot.eventbus.EventBus through the sandbox's class loader, found from the bootstrapped method's declaring class, and nulls its defaultInstance by reflection. Branch gets no such treatment. Its singleton lives on, and so does its queue of pending requests. The ad-set attribution test now sets a fake BranchRemoteInterface and launches from the splash, and MyApp now calls expectDelayedSessionInitialization before getAutoInstance. That makes leftover Branch state a real risk: a session queued by one test could be answered in the next, or the next test's Application could find Branch already set up.

I want to avoid nulling Branch's private fields the way EventBus is handled. Branch has its own teardown, clearPendingRequests on the instance and the static shutDown, so I reach those by reflection in the same sandbox loader and call them in that order. I clear the queue first because shutDown probably drops the instance that holds it. The calls go through getDeclaredMethod with setAccessible, in case they are not public. Whether getInstance can be null when a test never created Branch still needs a look, since the Application probably always does create it. Any reflective failure surfaces as the existing IllegalStateException. The class comment should then say that Branch starts afresh too. A test should show that the attribution flow works even when other tests run before it.